The Completable use cases in the domain interactor package still import Completable, the executor types and CompletableUseCase from the short packages fp, qd and sd, and override createObservable. They should build against RxJava's io.reactivex, the executor and usecase packages, and the base class's buildUseCaseObservable hook, so they compile again.

Right now ScheduleSavedJobsNotificationUseCase imports Completable from fp, PostExecutionThread and ThreadExecutor from qd, and CompletableUseCase from sd. It overrides createObservable(params: String?). When params is non-null it returns Completable.fromAction, which schedules the saved-jobs notification, and the doc comment says the null case surfaces as a Completable error. The CompletableUseCase base class now sits in the usecase package and declares buildUseCaseObservable(params: Params?) as its abstract method. The executor types live in executor, and Completable comes from io.reactivex. So this class no longer resolves its base class, and its override does not match. The fix is a rename and an import swap, nothing more.

I keep the body as it is. I won't move this class onto the UseCaseRunner subclass, even though it is there: it would add an indirection that no caller needs. Both the null-params error path and the deferral until subscription stay unchanged. The sibling use cases, such as SynchroniseUserProfileUseCase and ScheduleCvUploadNotificationUseCase, need the same edit, and any direct callers of createObservable probably do too. A test should check that nothing is scheduled before subscription, that null params give an error, and that scheduled() applies the subscribeOn and observeOn schedulers.